CheckableFormItemBinding and its sibling binding classes extend a base type with an unclear name, b0.j_2. Their constructors also take a component typed as b0.d_2. These classes should instead sit on the standard AndroidX data binding base class and component type. That way they line up with the rest of the data binding code, and readers and tools see ordinary ViewDataBinding subclasses.

CheckableFormItemBinding currently extends b0.j_2. Its constructor takes a b0.d_2 as the binding component and a root View, then calls super(bindingComponent, root, 0) and stores eight views in final fields. The fields are one AppCompatCheckBox, six AppCompatTextViews and one AppCompatEditText. The names j_2 and d_2 tell a reader nothing, and they hide that this is a plain data binding class. I am making the same move in LargeFormBinding, ExpandableRowBinding, MultiListBinding, SummaryPanelBinding and FormListBinding. Each one has the identical j_2/d_2 pattern, so I keep the edit mechanical. Each class gets imports for androidx.databinding.ViewDataBinding and DataBindingComponent. The superclass and the first constructor parameter change type, and nothing else in the constructor moves.

The super call keeps the (component, root, 0) shape. I still need to check that ViewDataBinding's protected constructor takes those argument types. Probably other files still refer to b0.j_2 or b0.d_2: generated Impl subclasses, inflate helpers, and whatever passes the component in. Those have to move to the AndroidX types too, or the constructor calls stop compiling. The field order and the warning about same-typed arguments stay exactly as they are. A test should build each subclass through its inflate path. It should assert that the instance is a ViewDataBinding and that every field holds the view for its matching ID.